Taking the hulk suit off with the de-hulk-out item empties the HULK armour slots, but the player keeps the enlarged Pehkui scales that hulking out applied. De-hulking should return the player to normal size and reset those scale changes as well.

DeHulkOutRightclickedProcedure.execute only clears each armour slot that holds a HULK piece and leaves other gear alone. HulkoutProcedure sets four Pehkui scales: base, attack, motion and jump_height. Nothing undoes them, so a de-hulked player stays big and keeps the altered reach, speed and jump. The fix belongs in the de-hulk procedure. It should run "scale reset pehkui:<scale> @s" for each of the four scales. The commands go through the server's command manager with a level-4 CommandSourceStack built from the entity. Calling the commands keeps the mod free of a compile-time dependency on Pehkui's API, and HulkoutProcedure probably applies the scales the same way. The commands are guarded so they run only on the server side and only when the entity has a server.

For the test, PowersTest already uses DE_HULK_OUT and checks that the armour slots are empty afterwards. I'll add a check that the last four commands recorded by the server's command manager are exactly the four reset commands, in the order base, attack, motion, jump_height.